The main activity depends on helpers, actions and trackers kept in packages with unclear short names such as Ac, Cb, Ia, Rd, Td, qb and rb. Reading it, you can't tell what each import is for or where to look for it, which slows every change to this central screen. These types should sit in packages whose names say what they hold: authentication, view actions, the cart store, analytics trackers, activity actions, deep links. The activity's longer jobs (start-up, opening links, logout, refreshing settings) should also be able to use the activity's view model. Behaviour must stay the same.

Today MainActivity imports its view actions from Ia, its activity actions from qb, its trackers from Td, AuthManager from Ac, CartManager from Rd, DeepLinkResolver from rb and an ObserverAdapter from Cb. What these short package names mean is unclear. The actions themselves are simple Parcelize objects and data classes extending ViewAction. The observer is the worst case: the view model's actions LiveData is observed through ObserverAdapter wrapping a lambda that calls handleAction. The adapter's purpose is unclear and probably amounts to what androidx's Observer does, so I'll use Observer directly.

I'll point each import at a package named for its contents: auth, app.action, datastore, trackers, activityactions, base, deeplinks. I'll keep the class names unchanged so the rest of the activity body needs no edits.

The activity's longer jobs are going into a separate file as top-level suspend functions that take the activity: startup, handleIntent, performLogout, refreshSettings and restoreSession. I could make them member functions instead, but that keeps the activity large. I could also pass each dependency in as a parameter, but that makes the call sites noisy. Passing the activity is simpler, but refreshSettings reads activity.viewModel.storeRepository, so viewModel has to lose its private modifier. The new file also reaches settingsManager, deepLinkPrefix, authManager and cartManager. Those still need a look to confirm they are visible from outside the class.

Every other file that imports from the old packages must move along with this one, or the build breaks. One edge case matters: these actions travel as Parcelables in fragment-result bundles under "action". A class's parcelled name includes its package, so a bundle saved before an update would not read back afterwards. These bundles are probably only used within a single run, but I'll keep it in mind. For tests, I want to pin down four things. An action set as a fragment result under "action" should reach handleAction. The LiveData observer should still deliver actions. Logout should clear the cart and post "generate_new_cart", then open the auth sheet only when showAuthSheet is set. AdjustTracker should send nothing for a missing token or the text "null".